The composable lambda bodies in ScreenContentLambda14 still cast their argument to the older Composer3 type and call its legacy members: shouldSkip, the compoundKeyHash and inserting fields, currentCompositionLocalScope, startReplaceableGroup, endCurrentGroup and endGroup(boolean). Functions elsewhere, such as ToggleCard, RowLayout and composeContent, now take the standard Composer and use its current API. This class is therefore out of step with the code it calls and is called from. It should use the same Composer API while keeping exactly the same group structure, skipping behaviour and node emission, so the screen renders and recomposes as it does today.

Every branch of invoke that receives a composer casts obj to Composer3 and works through that type's surface. Four branches do this: the item-content one, the track-list column, the button branch and the clickable row. The item-content and button branches only pass the composer along to ItemStateHelpers.content or the button with a fixed flag word. The column and row branches drive composition themselves. They gate the body on shouldSkip(changed & 1, (changed & 3) != 2), or fall back to skipToGroupEnd. They read compoundKeyHash and inserting as fields and fetch a LocalScope from currentCompositionLocalScope. They close groups with endCurrentGroup and endGroup(true or false).

The functions these lambdas call, and the ones that build them, now take Composer. So the Composer3 casts and member names no longer line up with the rest of the code. That is the whole need. The work is a rename and retype, and behaviour must not move.

The mapping follows what the neighbouring functions already do. Composer3 becomes Composer in each cast. shouldSkip becomes shouldExecute with the same two arguments, and the truth sense stays the same: the body still runs when the call returns true. The comment above that check still names shouldSkip, so it goes stale and is worth touching up. The key hash is read through getCompoundKeyHash() and still wrapped in Long.hashCode. The local scope comes from currentCompositionLocalMap() and is typed CompositionLocalMap. The inserting flag is read through getInserting(). startReplaceableGroup becomes startReplaceGroup with the same keys, 1394443316 and 278099629. The boolean endGroup splits by meaning: endGroup(true), which closes a node, becomes endNode(), and endGroup(false) becomes endReplaceGroup(). I prefer these explicit calls over keeping a boolean-dispatching helper. They match ToggleCard and SectionItemComposable, and they make each close read as what it closes.

The one mapping I am least sure of is endCurrentGroup. It is called right before the createNode or useNode decision. I am mapping it to endReplaceGroup for consistency, but ToggleCard calls startNode() at the same point. So I still need to check that the groups balance in both the column and the row paths. In the column path, the filters-visible branch opens a replace group and emits a box node closed by endNode(). The else branch opens a differently keyed replace group. Both are closed by the single endReplaceGroup after the if/else, and the outer column node is closed by the final endNode() after TrackListScreen.render. That pairing has to stay exactly one-to-one, or recomposition will misread the slot table.

The remaining lines do not change. Local variable names stay, including currentCompositeKeyHash and currentCompositionLocalScope even though the type is now a map. So do the changed bits passed on (8, 438, 54, 0) and the BitUtils.adjustFlags(12583345) call. Other branches of this class, and other lambda classes, probably still cast to Composer3 and need the same pass. Any remaining Composer3 uses in the project need a look before the old type can go.

A test should pin down the observable behaviour. When the changed bits report everything unchanged and skipping is allowed, the column and row bodies must not run and skipToGroupEnd must be hit. Toggling the flag together with isFiltersVisible() should swap between the box and the empty group without leaving a mismatched group. This shows up as a balanced slot table and the same node tree after recomposition. The row should still emit a single node holding the content and the styled label.